The order options dialog crashes when a user taps edit, reject or pay after the dialog has been recreated, for example after rotation or process restore, because its action listener is gone by then. Those taps should simply close the dialog instead of crashing.

The three click handlers in OrderOptionsDialog, onChangeClicked, onRejectClicked and onPayButtonClick, each call straight into `listener` and then call dismissAllowingStateLoss. The doc comment on createInstance admits the listener is called without a null check and so must be non-null. That holds only for the instance that createInstance builds. When the framework recreates the fragment, the listener is probably not carried across, so it is null and any of the three buttons throws.

I could try to restore the listener, for example by looking it up from the host activity or a target fragment. I don't know how callers wire it up, though, so that needs a look first. For now I'll guard each call with a null check and still dismiss. A recreated dialog then just closes. I'll update the doc comment to describe this, and I'll keep the note that payButtonText stays null. A test should recreate the dialog with no listener, click each button, and check that it dismisses without throwing.